Editing an existing retail item has two problems. The "allow decimal stock" switch always opens unchecked, even for items saved with decimal stock allowed, so saving again quietly turns the setting off. Category item lists also drift. Each save appends the item's ID to its category's list again, so re-saving an item creates duplicate entries. When an item moves to another category, its ID stays in the old category's list, so the item appears under both. The form should show the stored setting, and each category list should hold an item exactly once, only under its current category.

When the edit form loads, it fills the other fields from paramRetailItem, but scAllowDecimal is never set from it, so the switch always starts off. The fix is to set it checked when paramRetailItem.AllowDecimalStock equals "1", ignoring case, at the point where the other fields are filled. The value is a string flag, so I compare it to "1" and do not parse it. That also handles null without a guard.

In the save callback, the category's JsonItems string is parsed into a List<Long>, and dtbRetailItem.getItemID() is added to it with no check. Every edit of an item that already belongs to the category adds its ID again. I add the ID only if the list does not already contain it, and I update the comment to say "appended when missing". This keeps the existing parse-and-rewrite flow and only makes the append idempotent. Lists that already hold duplicates stay as they are; cleaning them up would need its own pass.

Moving an item to another category is the larger gap. RetailItemMasterActivity.this.dtbRetailItem probably still holds the item as it was loaded, so its getCategoryID() is the previous category. If that value is non-null and differs from the saved category's ID, I load the old category, parse its JsonItems, remove the saved item ID, and add the old category to the list passed to the same insertOrReplaceDtbCategory call. Both categories are then written together. I need to confirm that getItemID() returns a boxed Long. If it does, remove() works by value. If it were a primitive long, remove() would box it and still work by value. The old category lookup can throw when that category no longer exists locally. In that case I catch the exception and only log it, so the save itself still goes through. If the old category's JsonItems is empty, there is nothing to remove and I leave it out of the write.

Tests should cover four cases. First, an item stored with AllowDecimalStock "1" opens with the switch on. Second, re-saving an item in the same category leaves its ID in the list exactly once. Third, moving an item from one category to another removes its ID from the old list and adds it to the new list. Fourth, a save where the old category is missing still completes.